When someone signs out from all devices, the backend marks their account inactive until they confirm their number again. Signing up again with the same number should reactivate it. Today the sign-up test for an existing account never covers this case. The backend always looks active, so nothing checks that the account comes back to life. The test should model an inactive account and pass through the confirmation the first sign-up screen may now ask for. It should then prove that the backend status is active again before verification and that the user reaches the contact list.

The sign-up helper in this test fills in the mobile number and clicks the create button. It then waits until the screen finishes or a toast appears, and returns the next started activity. Now SignUp0Activity may show a question before it reactivates an inactive account. If it does, the screen neither finishes nor toasts, so the wait would hang or time out. The helper must also stop waiting when a dialog is showing, then press its positive button and wait again for the screen to finish. I pick the dialog up with ShadowAlertDialog.getLatestAlertDialog(). A progress dialog is also an AlertDialog and is probably shown while the request runs, so I exclude any ProgressDialog and require isShowing(). Otherwise a stale or spinner dialog would count as the question. I keep this in one small helper that both the wait condition and the follow-up use.

In the reactivation scenario, after the reset and clearing the "user" setting, I seed the backend's ManageCurrentStatus with CurrentStatus 0 for the jid. Right after entering the number I assert that backendUser() reports "1". This pins down that confirming the number flips the account back to active before verification. The existing checks still follow: the verify step ends on ContactListActivity, and the connection is authenticated.

TestSupport needs a matching fix. LocalBroadcastManager is a singleton, and it keeps receivers registered by earlier tests' screens. MyService's broadcast would reach those stale receivers. So reset() clears its mInstance field by reflection, the same way it already nulls other statics. Other tests that go through the same helper are unaffected when no question appears, because asked() then returns null and the old path is taken.